Tapping the raffle wheel while the server can't be reached fails on the first attempt: the draw is sent once and any error ends it. A failed draw should instead be sent again a limited number of times. Only when every attempt has failed should the wheel stop, the spin sound pause, and the app's standard network-error text appear on the page. Today the retry handler meant for this is not used by the raffle screen, and it is written against helper types the project doesn't provide. A brief network drop should not cost the user a draw or leave the wheel spinning.

RaffleRetryLambda already holds the retry logic in two kinds. Kind 1 fills the request's handlers: it sets a RaffleRequest as the request and installs a kind-0 lambda as onError, sharing the counter and the limit. Kind 0 is that error handler. While budget remains, it records the attempt in the counter and launches a fresh RaffleRetryRequest with a new IntValue and the remaining budget, i2 - i. Once the budget is spent, it emits the network_error string through the view model's errorMessages. The trouble is the types it relies on: LambdaBase, OneArgFunction, UnitValue, CheckUtils, ApiCallConfig, ApiLauncher and CoroutineScopeRef don't line up with what RaffleViewModel and CoroutineLauncher work with. Meanwhile onClickRaffle runs its own one-shot launch and goes straight to a toast of the raw message.

I want to keep this class rather than rewrite the retry inline in the view model. It already encodes the budget handling. It only needs to speak Kotlin's real types: extend Lambda, implement Function1, return Unit.INSTANCE, check the receiver with Intrinsics, and take an ApiCallBuilder through CoroutineLauncher.launch with a CoroutineScope. Then the view model can cast it to (ApiCallBuilder<RafflePrizeDTO>) -> Unit and hand it to launchWith. That needs several other changes. ApiCallBuilder needs a request field, and the launcher must send the block's request when one is set. RaffleViewModel must expose errorMessages and strings as @JvmField. The emitter must do what the old error branch did: clear isLoadingPrize, pause primaryResource and emit a toast event.

The edge I care about is that each retry starts with a fresh counter but a smaller budget, so the chain ends. The user should see the network error exactly once, at the end, and never on an intermediate failure. A UI test should stop the stub server after the page loads, tap the wheel, and wait for the network_error text. It should then restart the server so teardown still works.